Two methods in FileStorageHelper create local variables that are used only once and then returned or passed along. These are `encodeRlst` in the base64 data-URI encoder and `outputFilePath` in the asset-unzip routine. They add noise and an awkward name. Remove them while keeping behavior exactly the same.

The encoder builds a data-URI prefix from the file extension and then concatenates it with `Base64.encodeToString(buffer, Base64.DEFAULT)`. It stores the result in `encodeRlst` only to return it on the next line. The unzip routine copies the zip out of assets into the download directory and builds `inputDirPath`. It then copies `targetPath` into `outputFilePath` just to pass it to `unzip`. Neither temporary holds any logic. I return the expression directly and pass `targetPath` straight to `unzip`.

I could rename the variables to something clearer, but a name that is read only once adds nothing. Inlining is simpler. I keep the comment about `Base64.DEFAULT` inserting line breaks, because it still explains why the URI spans several lines. The encoding flag, the delete of the copied zip, and the exception wrapping all stay as they are. No callers change. Any existing test of the encoded output or of the extracted files should pass unchanged.